Several payment screens, including the cloud-enable screen, fail to build or are flagged because their PAY_RESULT receiver registration checks the Android version through the named Tiramisu constant. They should build cleanly and keep working exactly as now: not exported on Android 13 and later, registered the plain way on older releases.

In EnableCloudActivity the weixinReceiver is registered for "PAY_RESULT". The guard compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer devices. Otherwise it calls the two-argument registerReceiver. The trouble is probably that the TIRAMISU symbol is not usable in this build setup. The simplest fix that keeps behaviour the same is to compare against the literal 33, the API level that constant stands for. I could raise the compile SDK or bring in a compat helper instead, but that is a wider change than these version guards need.

The same guard appears in PayActivity, AiPackageAddActivity, Pay4gActivity and PayTimePhotoActivity, and probably in other places too. All of them should change together so none keeps the old reference. I still need to confirm that Context.RECEIVER_NOT_EXPORTED resolves in the same build. The threshold has to stay at "greater than or equal to 33". A test should pin down that the three-argument registration runs on API 33 and above and the plain one runs below it.